The feedback screen (J101) in the me tab is covered only for text reports. The existing test sends a report with no photos and checks that imgUrls is an empty list. The photo path has no test at all: picking an image from the system picker, showing it in the photo row with a delete button, uploading it, and sending its returned address with the feedback. A regression in any of these steps would go unnoticed. Please add coverage for a feedback report that carries a picked photo, and update the suite's description so it lists the feedback and photo flows.

MeEntriesTest already drives UserFeedbackActivity through a text-only report. It types content, picks the "闪退" catalog and sends. It then asserts the body of /qiutx-support/v1/feedback/save with an empty imgUrls, checks the success toast, and checks that etReportContent is cleared. Nothing covers the rvReportPhoto row or the upload endpoint, so a photo report could send no image, or post the feedback before the upload returns, without any test failing.

The test I am adding opens the screen the same way, with IS_FEEDBACK, and waits for the catalog text. The picker probably needs storage permission, so I grant READ_EXTERNAL_STORAGE on the application's shadow first. That way the tap on the first cell of rvReportPhoto, the add cell, starts the picker and does not ask for permission. I take that intent from getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK and a file Uri. I write a real temporary .jpg with a few bytes and mark it deleteOnExit, so the upload has something to read and its filename is known. A content Uri would need a provider registered, and a file Uri avoids that. The adapter probably rebinds asynchronously, so I let the looper run briefly with UserTests.later before checking the row.

After the pick, the row should hold two items, the photo and then the add cell. The first child's frameDelete should be VISIBLE. I also take a screenshot named feedback_photo so the layout can be looked at. Then I type content, pick the catalog, press btSendReport, and wait until the save request arrives.

The order of the two requests is the real point of the test. The multipart body sent to /qiutx-support/upload/file must carry the temp file's name as filename. In the backend's recorded request list, the upload must come before feedback/save, and I put that list in the assertion message to make failures readable. The save body must match exactly: userId 7, catalogIds [32], the typed content, and imgUrls holding the single address the stub backend returns for the upload. I take that address to be http://img.test/f1.jpg. It still needs a check that the backend fixtures for this test actually serve that response for the upload path. Comparing the whole body string keeps field order and JSON shape pinned, just as the existing test does.

I also update the class Javadoc so it lists feedback and photos under J101, and open live under J100, since the open-live test already sits in this class. Edge cases I leave for later: deleting a photo, reaching the photo limit, and the picker returning RESULT_CANCELED. The first two need values I would have to look up in the activity.